Several methods in the process runtime and its controls store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with no change in behavior.

In ProcessState, the delivery path takes the pending Receive from getPending(methodRef), puts the result of messageDeliveryAction(this, args) into a local named ret, and returns it. getPending itself casts getActivity(_pending[methodRef]) to Receive, puts it in act, and returns that. Neither local is read again, logged or changed. Returning the expression directly gives the same evaluation order, the same cast, and the same exceptions, including a ClassCastException or an out-of-bounds index. The suspended branch that sets saveUnexpected stays as it is.

The same pattern appears in the application view control implementations, WFXQueryExecutor.executeArrayQuery and JpdProxyImpl, so I am cleaning those up together for consistency. I am changing only the immediate-return locals and not restructuring anything else. No new test is needed. The existing message delivery tests should pass unchanged, because return values and thrown exceptions stay identical.